The unreachable null branches in the About screen's web-link click handler still call `Intrinsics.throwParameterIsNullNPE`. The Kotlin standard library the project now builds against probably no longer offers that helper. These branches should use a helper that exists and still fail the same way, so the file compiles and behaves as before.

In `AboutFragment_ViewBinding`, the click handler opens a URL in an implicit web browser. It guards two values. If `context` is null, it reports a null `$this$startImplicitWebBrowserActivityForUrl` receiver. If `string` is null, it reports a null `url`. Each guard calls `Intrinsics.throwParameterIsNullNPE` and then does `throw null`. The comment says the context branch cannot be reached. Other files are being updated to match renamed dependencies, which suggests a library bump. The old helper is probably gone in the newer Kotlin runtime, so this call no longer resolves.

The fix is to call `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names. Passing a literal null makes it throw every time, which is what the old call did. The `throw null` after it stays in place so the compiler still sees each branch end. I am not rewriting the null checks themselves, to keep the change small. The non-null path builds the VIEW intent and shows the toast on failure, and it does not change. Other callers of `throwParameterIsNullNPE` in the project still need a search. The exact exception type `checkNotNullParameter` throws is worth confirming against the runtime version in use. A test should check that a null url still raises with "url" in the message.